The appearance details screen has fallen out of step with the shared code it depends on. The list adapters, adapter delegates, dialog helper, presenter, details activity and appearance/company models it uses have changed their names and shapes, and the screen no longer builds against them. Several taps are also wired to the wrong actions. For example, the fetch-error retry dialog opens the terms, and the "show all endorsed" link loads perks. The screen should build again, and every control should trigger the action its label suggests. Everything else the screen shows and does should stay the same.

Right now the fragment uses a setter-and-callback style that the shared pieces no longer offer. Adapters are cleared with `clear()` and their streams come from `itemClickStream()` and `itemActionStream()`. The `TimeslotAdapter` and attendance delegate are set up through `setDateUtils`, `setShowStage`, `setImageLoader` and similar setters. `DialogHelper` is called with `text`, `action`, `positiveAction` and `negativeText`. The presenter id goes in through `setAppearanceId`. The models are read through `attendanceIds`, `pitchDeck`, `notes`, `description`, `tag` and the un-suffixed link fields such as `homepage` and `linkedin`. The sibling fragments are moving to the same conventions. The attendee profile fragment now uses `allClicks()`, `payloadClicks()`, property assignment on the timeslot delegate, and `presenter.detailId`, and the startup companies fragment uses `DetailsActivity.createIntent`. So this file has to follow them too.

Most of the work is mechanical renaming, but the click wiring needs a real decision rather than a straight translation. Today the endorser image calls `pin()`, the endorser text calls `unpin()`, and "show all endorsed appearances" calls `loadPerks()`. The retry dialog's action calls `openTerms()`, even though the dialog is not cancelable and is about a fetch error. I'll route each control to the presenter operation its label describes: `selectEndorser`, `openEndorser`, `openEndorsedCompanies`, and `closeScreen` for the retry dialog. The profile type, country and industry chips go to `openTrack`, `openCountry` and `openIndustry`. The talks action goes to `pinOrUnpin`. The disconnect confirmation now reads its text from `presenter.remoteConfigValue`.

For the models, I'll bind to the fields that carry the intended content. The location row shows `standNumberInfo` instead of free-form notes. The description comes from `elevatorPitch`. The pitch deck uses `pitchDeckUrl`, and the category header reads `track`. Link reads switch to the `homepage2` through `instagram2` fields. The endorser line keeps its structure: the company name is passed both as the format argument and as the part tinted with the secondary colour. It just goes through the string extension `toAppearanceEndorcerStyle` instead of `colorSuffix`. `AppearancesType` is now imported from the appearance UI package under its old local name, so the rest of the file is untouched. `AppearanceDelegate` gets an explicit `Appearance` type argument, the same as in the startup companies list.

There are edge cases I must keep intact. The attendances and talks adapters are lazy and read the presenter on first use, so they still must not be touched before the presenter exists. The remote flag and status counts are still read only once. If `KEY_ID` is missing, `detailId` still throws through `!!`. A null `hasMore` still hides "show all". A null links object or a blank homepage still hides the URL row. Social entries keep their fixed order of LinkedIn, Twitter, AngelList, Facebook, Crunchbase and Instagram, and blank links are skipped. In landscape the player is still swapped with `commitNow`, now looked up through `SmallScreenVideoPlayerFragment.getTag()`. Subscriptions are still created on resume and disposed on pause.

Other code has to agree with these names. The presenter needs the new operations and the `isRemoteFeatureOn` and `remoteConfigValue` properties. `ConnectButtonType` needs `applyState` as a member. `BaseFragment2` needs `getPresenterFactory()` and `getComponent()`, and the analytics field is now `crashlyticsAnalyticTracker`. I still need to check the presenter and the models to confirm these exist and behave as their names suggest. The one I'm least sure of is `openPerkChatOrMore` as the target for contact payload clicks.

Tests should pin down the wiring. Tapping the endorser image, the endorser text and "show all" must hit the matching presenter calls. The retry dialog's confirm must close the screen. Social links must come out in order, with blanks dropped, and the URL row must hide for a blank homepage. The location row must show the stand number info.